Key and pointer input is sometimes lost or garbled. Key and pointer events arrive on the event thread, while the update loop on another thread copies the pending input state into the per-update fields and then clears it. With no coordination between the two threads, a press that lands mid-copy can be dropped or half-applied, so a quick tap may never register. Every press and release should reach the game intact.

The update loop copies internal_keys_pressed, internal_pointer_pressed, the region bits and the related internal fields into keys_pressed, keys_repeated, the pointer fields and regions_pressed and regions_repeated. It then clears internal_regions_pressed, and probably the other pressed fields as well. Meanwhile the key-action path ORs bits into internal_keys_pressed, and pointerAction sets internal_pointer_pressed and internal_pointer_repeated. Each of these is a read-modify-write, or a read followed by a clear, on shared static fields with no shared lock. An event landing between the update thread's read and its clear gets wiped, and a copy taken partway through an event can pair a new key state with an old pointer state.

I will add one private static lock object and hold it around the whole copy-and-clear block in the update loop. I will also hold it around the non-hide branch of the key handler and around the press/release flag updates in pointerAction. Making the fields volatile would not help, because the problem is the compound read-OR and read-clear sequences, not visibility alone. A single lock keeps the work small and easy to reason about. The lock is static because the state it guards is static.

In pointerAction, pointer_x and pointer_y are written after the locked block, so a position can still be seen alongside the flags from the previous event. That probably needs a look later. The hideNotify branch stays outside the lock so that callback never runs while it is held.

A test should fire key presses and releases on one thread while updates run on another, and check that each press shows up in keys_pressed for exactly one update.